The store management screen won't compile cleanly. Its logout confirmations, the email input dialog and the circular shop avatar call methods with unclear one- and two-letter names (`b`, `a`, `be`, `bf`, `k`, `c`) that don't match the public API of the dialog builder or the image loader. The screen should build against the real library methods with the same dialog behaviour as today. Also, tapping the bank card row when a card is already bound should open the bank info editing screen, not the read-only one, matching where binding a card now leads.

The activity builds an `AlertDialog.Builder` in three places for the "您确定要退出登录吗？" confirmation: the title-bar back handler, the TextView back handler and `onBackPressed`. It builds another for the email input. Each one is configured through calls like `dialog.b(message)`, `dialog.a(label, listener)`, `dialog.b(label, listener)` and `dialog.be().show()`. The email dialog also uses `k(false)`, `c(view)` and `bf()`. The shop avatar is loaded with `Glide.with(this).load(...).b(new GlideCircleTransform(this))`. None of these names exist on the public builders, so the file depends on method names that the libraries don't expose. The readable API is what the rest of the codebase should compile against.

To fix it, I need a consistent mapping from each unclear call to the real method, based on argument shape. A single-string `b` sets the message and a single-string `a` sets the title. A two-argument `a` is the positive button and a two-argument `b` is the negative button. `be()` creates the dialog, `bf()` shows it, `k(boolean)` sets cancelability and `c(View)` sets the custom content view. On the Glide chain, `.b(transformation)` is `.transform(...)`. The same mapping has to hold in the other activities being converted alongside this one, such as `BindCardActivity`, `MainNewActivity` and `SettingActivity`, so that every confirmation dialog in the app keeps its button order. I'm translating call for call rather than reshaping the dialogs. Anything beyond a faithful translation, like pulling the repeated logout dialog into a helper, would mix a refactor into a build fix. The comment above the first logout dialog already says the three copies must stay in step, so I'll change all three identically.

The overloads are the tricky part. `b` means message with one argument and negative button with two, and `a` means title with one argument and positive button with two. A careless rename could turn a message into a title or swap which button fires `finish()`. For the logout dialogs, "确定" must stay on the positive button and run the close-and-finish path, and "取消" must stay a no-op negative button. In the email dialog, `setCancelable(false)` must remain so the user can't dismiss it by tapping outside. `show()` on the builder must replace `bf()` without an extra `create()` call, because it already creates and shows the dialog.

The other behavioural change is in the bank card click handler. When `mTVIdentity` reads "未绑卡" the user still goes to `BindCardActivity`. Otherwise the handler now goes to `EditMyBankInfoActivity` instead of `MyBankInfoActivity`. `BindCardActivity` sends the user to the same editing screen after a successful bind, so both entry points should lead to one place. It's probably worth checking whether `MyBankInfoActivity` has any remaining callers once this lands.

The avatar line only changes method names. The thumbnail URL is still written to `shop_picture` in `SPUtil` before loading. `MainNewActivity` reads that value back, so the stored key and value must stay as they are.

For verification, the module compiling is the first bar. Beyond that, I'd check that each logout path shows the message with "确定" and "取消", that "确定" finishes the activity, and that "取消" leaves it open. The email dialog should be non-cancelable and show the custom view. The bound-card path should start `EditMyBankInfoActivity` and the unbound path `BindCardActivity`. The avatar should still be cropped to a circle.